TrackingPreferencesViewModel imports app.login3.NavigationAnimation2 under the alias NavigationAnimation. Anyone reading or implementing the view model sees a type name that does not exist in the login3 package, and it is easy to mistake it for a different animation type. The abstract members and their open fallbacks should name the real type directly, so that subclasses and screens can match it without guessing.

The view model's open properties introAnimation, outroAnimation and loginAnimation each fall back to one of the abstract primaryState, secondaryState and tertiaryState fields. All six are typed as ObservableField<NavigationAnimation>, but that name is only an import alias for app.login3.NavigationAnimation2. The alias changes nothing at compile time. Its cost is readability: an implementer overriding primaryState has to write ObservableField<NavigationAnimation2> in their own file unless they copy the alias, and a search for NavigationAnimation2 usages misses this file's declarations. The name itself is unclear, but it is the real type, so I will use it as-is rather than introduce a typealias or a wrapper. A new name would just move the same confusion somewhere else.

I will drop the alias from the import and write NavigationAnimation2 in all six property types. The getter wiring (intro to primary, outro to secondary, login to tertiary) and the other members, events, buttonVisibility and onInit, stay as they are. Subclasses and binding code that reference the alias name locally probably have their own imports, but any that relied on their own alias or on the same name need a look, and the other files changing alongside likely cover them. There is no behaviour to test beyond the build compiling. A quick check that a concrete subclass still overrides the three state fields with the unaliased type is enough.